The shared helper in app.ui.helpers called AddressPrinter is misleadingly named and misplaced. It serves file and folder pickers, email and feedback, maps, URLs, SDK checks and an export action, not only address printing. It should become a clearly named utility under app.util, with every caller updated.

Right now the click listener on printAddressItem calls AddressPrinter.printAddress with the hosting activity. The same class is used all over the app for unrelated jobs. PosUtils and RecipeInventoryFragment launch pickers through it, SupportFragment emails files and images, SettingsFragment sends feedback and picks the export folder, and ReceiptPreferenceFragment reads the target SDK. OrderLogs even extends it. The name hides what the code does, so I am moving it into app.util under a name that fits better. In this fragment the call becomes an export to Drive. I am not keeping a deprecated AddressPrinter shim that forwards calls, because that would leave the misleading name in place.

The menu item and its field, printAddressItem, keep their current names here. The label may need a look separately. Every import and call site has to move together, and so does the OrderLogs superclass. Some of the same files also switch ConfirmDialog from app.dialog to app.dialog2. Those call sites need checking for any constructor or API differences. Tests should confirm that tapping printAddressItem still reaches the same helper behaviour with the activity. A build should also confirm that no reference to AddressPrinter is left.